Each location history entry still carries the time it was used, although callers probably never read it. I want entries to hold only the coordinates, address and domain, while a domain's history still comes back newest first.

Right now queryAllHistoryItems selects address, latitude, longitude and time, and copies the fourth column into the item with setTime. LocationHistory keeps that value in mTime, exposes it through getTime and setTime, and writes and reads it as a long when parceling. I want to drop the field, its getter and setter, and its parcel write and read together. If only one side of the parcel code changed, the read order would no longer match the write order. Before removing the accessors I still need to search the project for any other callers.

The time column itself stays in the table. The query still sorts on "time DESC, _id DESC", so ordering does not change and no schema migration is needed. The query simply stops selecting that column and reads three values instead of four. A test should check that a domain's history comes back newest first, falling back to the higher _id when times are equal. It should also check that a parcel round trip keeps latitude, longitude, address and domain intact.